The pager tab strip in MediaPageFlipper sets its indicator and text colours with raw hex literals (0xffffffff). They work, but a reader has to decode them to see that they mean white. The setup should say plainly that both colours are white, with no change in appearance.

In onCreate-style setup, MediaPageFlipper finds the PagerTabStrip and calls setTabIndicatorColor and setTextColor with the ARGB literal 0xffffffff, which is opaque white. The very next call sets the background with Color.parseColor("#da005f"), so the class already uses android.graphics.Color. Replacing the literal with Color.WHITE therefore needs no new import, and the intent is obvious at a glance. Color.WHITE is defined as the same opaque white value, so the rendered strip does not change. Nothing else in the setup needs to change. The adapter, the ViewPager wiring and the magenta background stay as they are.

I could pull the pink into a constant or a colour resource too, but that is beyond this small readability fix. I leave parseColor as it is. No behaviour changes, so there is little to test beyond the strip still showing white text and a white indicator.